The timed-content view (`_6J`) and the card view (`_6K`) have little automated coverage, so a regression in their countdowns, close handling or layout could go unnoticed. I want tests that pin down what users see. For the timed view, that is the seconds countdown, when skip and close become available, what happens when its image fails to load, and that the countdown keeps running while a video plays. For the card, that is its header, rating, body and call-to-action, the click report, the icon it loads, and the time left in the toolbar.

The existing tests in this class already show a view with `show(...)` and a list of key/value options. They advance time with `after(...)`, wait on a condition through `NativeBannerAdTest.await`, and read the `log(view)` entries, the `heard` listener record and the `server` URL. I can build on those helpers and add two tests here, not create a new test class or new fixtures. Each test drives one main view through its whole timeline and then shows further views for the other cases. The timed test uses `countdown_ms` 4000, `skip_delay_ms` 4500 and `close_delay_ms` 2000. It waits until `_6J.A06(view)` reports true and then takes the toolbar from `_6J.A01`.

The timed test pins these checkpoints:
- After 1000 ms the toolbar's `secondsView` reads "3".
- After 2000 ms the toolbar action mode is 8.
- After 4000 ms the seconds text is empty and the progress bar is `GONE`.
- After 4500 ms the progress bar is `INVISIBLE`.

I assert the raw mode value 8 rather than a named constant. I am not sure which named mode it matches, so I should check that before adding a comment.

The test covers two more cases. When `image_url` points at a missing file, the view should switch to `ToolbarView.MODE_CLOSE` at once, and `A06` should stay false. Since loading is asynchronous, I wait on the mode instead of sleeping. When a `video_url` is given, with a 1000 ms countdown and long skip and close delays, the mode should still be 1 after 1000 ms. The video keeps the toolbar counting rather than ending early.

For the card, I show `_6K` with a rating of "4.5" and a count of "12345", then read `A0L` and its `A00` container. The checks are:
- The header's second child holds "Title".
- The third child is a visible rating row whose text contains the grouped "12,345".
- The fourth child is "Body".
- The container's second child is a CTA reading "Install". Clicking it must show "onAdClicked" in `heard`.
- The log records the icon request for `/files/p-icon` as an `ImageAsset`.
- After 1000 ms the toolbar from `_6K.A02` shows "4".

A second card shown without a rating must hide the rating row as `GONE`.

These assertions depend on child indices and exact log text. That makes them sensitive to layout changes, which is why they catch such changes, but it also means the indices should be checked against how the card builds its header.